On the level select screen, the star total and the last-shown total are currently kept in fields that also hold the star counter's fallback icon height and its horizontal padding. Loading the screen overwrites those layout values, so the counter can draw at the wrong size or offset. The star tracking should no longer disturb the counter's layout.

Right now the level select setup writes the result of countStars() into counterFallbackHeight. It compares that against counterPadX, and when the two differ it starts groupChangeTimer at 30 and copies the count into counterPadX. Judging by their names and the field comments, both fields are meant for drawing the star counter: one is the height of a fallback icon, the other its padding. So every time the screen loads, a star count is written over two layout values. The fields were probably reused because they happened to be free at this point, but the counter's drawing code still reads them.

I'll add two separate int fields, currentGroup and lastGroup, and move the comparison over to them. The timer still starts only when the total changes. Both new fields start at zero, just as counterPadX would have, so a first load with zero stars still leaves the timer untouched. I still need to check that nothing else reads counterPadX or counterFallbackHeight expecting a star count, and that those two fields get their proper layout values set somewhere. A test should show that the counter's layout values are unchanged after loading the screen, and that the timer starts only on a change in the star total.